Our navigation screen still checks archived tracks through the old sport archive type and its validity test. The sport package is moving to a new representation of a downloaded tour archive, whose check asks something clearer: did the download finish, so that the tour is actually inside? Everywhere NavBrowser decides whether an archived track may be loaded or drawn, it should use that completeness check. Behaviour should otherwise stay as it is: the same conditions, the same displayed title, and archived tracks still kept as the current track even when they are not drawn.

NavBrowser touches archives in three places. When the map changes, it draws an archived currentTrack only if the archive passes isValid() or TrialTimer.isActive(0) holds. When a map name contains ".pk" at a position greater than 0, it builds the archive from the name cut just after ".pk" with an empty title, and on the same check creates a Track and sets its path from sport.path. When overlays are set up, a failing check clears pending, so the track gets the projection but is not drawn. All three use TrackArchive, and the question they really ask is whether the downloaded archive holds its tour.

The new TourFile answers that with isComplete(), which tests whether the archive's "tour.trk" entry exists. Its constructors have the same one- and two-argument shapes, and it exposes a public path field, so each call site becomes a direct swap of type and method. I am not adding a wrapper or keeping isValid() as an alias, because the point is for callers to state the completeness check by name. The surrounding conditions and the TrialTimer clause stay exactly as they are.

Edge cases: TourFile treats an empty title like a missing one and falls back to the archive's file name without ".pk", so the map-name branch still gets a display title in sport.path. I still need to confirm TrackArchive derived the same title, since Track.setPath shows it. TourFile also truncates at ".pk" itself, which agrees with the substring the caller already takes. Other users of TrackArchive elsewhere in the project still need a look. A test should show that an archive containing "tour.trk" is drawn and used to build the track, and that one without it stays currentTrack but is not drawn, with the other condition held fixed.